LiveDataObserver still launches its delivery coroutine through an opaque helper call, with magic default-mask arguments, and a scope type from an unclear package. It should use the standard kotlinx.coroutines launch API and CoroutineScope directly. That keeps it consistent with the rest of the video preview code and makes it readable.

Right now onChanged calls yg.f_2.f(scope, null, 0, new DeliverResultJob(holder, value, null), 3, null), and the field is typed as ah.CoroutineScope. The trailing 3 and null look like a Kotlin default-argument mask. So it is probably launch with the context and start mode left at their defaults, but nothing here says so. The sibling classes are moving to plain kotlinx.coroutines and kotlin types, so this observer is the one left on the opaque names.

I'll call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not relying on the synthetic $default overload with a mask. That should behave the same as the implicit defaults. The scope import switches to kotlinx.coroutines.CoroutineScope. Whatever constructs LiveDataObserver still needs a look to confirm it passes a matching scope type. A test should pin that a changed value launches a job which hands it to the holder's successCallback. With no callback set, the value should be dropped quietly.